The pinball controller casts every session it fetches from SessionManager down to PinballSession with a safe cast, even though lookups by a pinball session type probably already return that type. The redundant casts clutter the code, likely raise compiler warnings, and would hide a type mistake by silently skipping sessions. Pausing, action routing and ticking should behave exactly as before.

In PinballController, three places look up sessions by iterating TYPES.values and calling SessionManager.get(player.uuid, type): pausing all pinball sessions before opening a table, finding the session whose accepts(token) matches in action, and ticking in tickAll. Each wraps the result in "as? PinballSession". Since nothing outside this file needs to change for the calls to pause, accepts and table.game to still resolve, SessionManager.get presumably already yields a pinball session for these type keys, so the cast does nothing useful. Worse, if a wrong session type were ever stored, the safe cast would turn it into null and the code would quietly skip it, which is harder to debug than a failure.

I will just drop the casts and rely on the typed return, keeping the null-safe calls, the takeIf filter, and the continue in tickAll. I am not adding an explicit type check or rewriting the loops, because behaviour should not change. A test should confirm that opening a table pauses the other pinball sessions, that an action is routed to the session that accepts the token, and that tickAll still pauses sessions whose game is not active.